The binding for the "my info" screen under the more/my-page area no longer builds against its parent binding class and its included title views. The parent now stores the view model under a different field name. The included title layout's binding class has also been renamed. Until this binding matches both, the module does not compile and the screen cannot be shown. It needs to line up with the current names, and its behaviour must not change: setting a view model still refreshes the name, check-in name, phone and email type from myInfo.

MoreMyInfoBinding extends MyPageBinding. Its private constructor hands three included title bindings (bindings[3], [7], [6]), a SimpleToolbar and two AppCompatTextViews to the super constructor, then registers the title bindings as contained bindings. setVm stores the model in mVm, sets dirty bit 0x10 (which sits inside the 0x38 mask) and requests a rebind. executeBindings copies the field into a local named vm and reads myInfo from it. onFieldChange sends local field ids 0 to 2 to per-title handlers that each set one dirty bit when fieldId is 0, and sends id 3 to the LiveData<MyInfoData> handler.

The breakage comes from two renames outside this class. I still need to confirm in MyPageBinding that its view-model field is now vm and not mVm. I also need to confirm that the title layout's binding type is now MyInfoTitleViewBinding and not ViewMoreMyInfoTitleBinding. The casts in the constructor, the casts in onFieldChange and the three handler parameter types all name the old title type. setVm and executeBindings both name the old field. The neighbouring bindings face the same problem. VersionSettingBinding moves to MoreArrowBinding and vm. Others such as CouponBindingImpl and ReservationListBindingImpl go the opposite way, to mVm. So this is not one global rename. Each subclass has to follow whatever its own superclass declares, and I should check MyPageBinding itself rather than copy a pattern from elsewhere.

I could avoid touching this class by giving the parent an mVm alias or accessor, or by typing the title slots as a common supertype. An alias means two fields that can drift apart. A supertype throws away the typed access that callers get through cvBasicTitle and the other title fields. Matching the names directly keeps one source of truth and keeps the generated shape, so I'll rename the references in place.

Inside executeBindings there is one trap. The local is also called vm. Writing its initializer as plain vm would refer to the local in its own initializer and fail to compile, so it must read this.vm explicitly. In setVm the parameter is spelled Vm, so this.vm = Vm is unambiguous. I leave the flag values, the 0x10 bit, the field-id numbering, the bindings indexes and the contained-binding registration exactly as they are. The only change is which names they point at. The handler parameters keep their current names, and so does the raw cast on the LiveData case.

Any other code that subclasses MyPageBinding, or that reaches into mVm on an instance of this binding, will also need updating. I should search for remaining uses of the old field and the old title type across the module, since other binding files are moving at the same time. Layout XML that includes the title view probably already refers to the renamed layout, but that deserves a quick look too.

A test should pin down the following. After setVm with a model whose myInfo holds data, executing pending bindings fills in the name, check-in name and phone views. Replacing the view model re-reads myInfo from the new instance. onFieldChange with local ids 0, 1 and 2 and fieldId 0 returns true. A different fieldId returns false. Beyond that, the module compiling is the main check here.